Saving a photo reports success even when it fails. The image saver logs any write or database error but still returns the file path, so screens show a "photo saved" confirmation for a photo that was never saved. The stream can also stay open after a failed write. Callers need a clear way to tell whether the save actually happened.

Right now saveImage opens a FileOutputStream inside a plain try block, compresses the bitmap as JPEG at quality 85, and records the file in the database. Any exception is caught, printed, and dropped. Control then falls through to return file2's absolute path, so a caller cannot tell a real save from a failed one. If compress or flush throws, the explicit close is never reached and the stream is left open. I will use try-with-resources so the stream is closed however the write ends. I will return null from the catch so failure is visible. I am choosing this over rethrowing because the callers are click handlers that would otherwise need their own try/catch.

The return value becomes nullable, and the doc comment has to say so. Callers must then show their toast only when the result is non-null. That covers CameraFragment's imgSave branch and SaveTakePhotoClickListener, which currently passes a null bitmap and needs the displayed bitmap instead. SaveImageClickListener has the same fall-through pattern and should return on failure. Tests should check two cases: an unwritable folder gives null and no confirmation, and a normal save gives the path.